Bit-encoded images (the kind whose signature sits in the first three header bytes) are wrongly reported as an unknown binary type when the colour table is followed by another extension or straight by an image descriptor. A header too short to hold the packed field byte also makes detection fail instead of returning a result. Both cases should be classified properly.

Right now, once the content looks binary and the first three bytes match strings[7], FileTypeDetector reads header[10] unconditionally. A header shorter than 11 bytes then fails with an index error. The packed bits decide whether a colour table is present and how many entries it has. The code takes the three bytes at 13 + 3 * tableEntries and returns BIT_ENCODED_TYPE only if they equal the single marker in strings[4]. Valid files often put a different extension (0x21) or the image descriptor (0x2C) in that spot, so they end up as UNKNOWN_BINARY_TYPE.

I'll guard the signature check with header.length > 10, so short headers never read byte 10. I'll also accept a marker whose first byte is 0x21 or 0x2C, alongside the existing exact match. This is simpler than listing every extension sequence. Because copyOfRange clamps at the end of the array, the marker can be empty when the table runs past the header, so I check marker.length > 0 first. ByteUtilsTest should pin down that clamping with a very large length. Detector tests should cover a header under 11 bytes, a file with an image descriptor right after the table, one with another extension there, and one where the marker is truncated.